Boarding signup sends the wrong details. The request takes gender, date of birth, name, salutation, identity ID and referral code from view-model properties that the signup form probably does not fill, so sign-ups reach the server with missing or mismatched data. Every field should carry what the user entered. The screen must also remember which corporate the user picked in the search sheet so corporate validation can use it.

The submit handler builds a BoardingSignupRequest from the shared NavigationViewModel. Phone code and phone number already come from the generic slots dateText and timeText, which suggests the form stores its input in those shared slots. The other fields, though, read gender, dob, name, salutation, identityId and referralCode, which probably are not where the form puts its values. I will map each field to the slot that holds it: tabIndex for gender, cityName for dob, fromScreen for name, labName for salutation, remarks for identity ID and title for referral code. Email keeps its current rule, using patientName when it is non-empty and null otherwise. I still need to check every setter in the form against this mapping, because one wrong pair silently sends the wrong value. A test should fill each input separately and assert that it lands in the matching request field.

For corporate sign-up I keep the picked corporate's code in a nullable field, since nothing may have been picked. I also declare an AddUpdatePatientActivity.CorporateHandler for the 2007 result in showResult. Nothing on this screen assigns it yet, so that branch fails when it runs. It needs wiring before corporate validation can work here.